Two home-screen glitches need fixing. In the popular items list, a row first used for an unpromoted item and then reused for a promoted one does not show the struck-through original price, so the discount is hidden. The banner slide show also keeps running after the user leaves the home tab. Both should behave correctly and be covered by the home screen tests.

In `PopularItemAdapter`, the promoted branch sets the text and strike-through flags on `tvOriginalItemPrices` but never makes the view visible. The unpromoted path probably hides it. A recycled holder therefore keeps whatever visibility it last had. I will set `View.VISIBLE` explicitly in the promoted branch, next to the text. Every branch should set the state it needs and not rely on the layout default, because the default only holds for a freshly inflated row. To test this, I take the holder for position 0, which is unpromoted, and bind it to position 2, which is promoted. Then I assert that the original price is visible. That reproduces recycling directly and does not depend on scrolling.

The banner slide show probably runs on a `java.util.Timer`. The home fragment presumably starts it and never cancels it when its view goes away, so the thread outlives the tab. The fix belongs in the fragment's teardown. That file still needs a look to choose between `onPause` and `onDestroyView`. The test counts live threads whose names start with "Timer-" and switches the bottom navigation to `menuOrder`. It then waits until exactly one fewer is running. I place it in the cart test, where the user is presumably signed in, so the order tab opens instead of the login screen.